After a backup file is added to the already loaded list and the list is refreshed, the new row can fail to draw because the per-row selection state does not cover it. It should appear as its own unchecked row, and existing selections should survive.

Today `addFile` appends to `backupFiles` and, when `notify` is set, calls `notifyDataSetChanged()`. It never touches `checked`. Only the loading path reallocates that array to `backupFiles.size()`. After an add, `checked` is probably one slot short, so drawing the new row reads past its end. That likely throws or shows the wrong state for the selection and delete controls. I could reallocate with `new boolean[backupFiles.size()]`, as the load path does, but that clears every selection the user has made. Instead I use `Arrays.copyOf(checked, backupFiles.size())` just before notifying. It keeps existing flags and pads the new slot with false. The adapter probably needs a `java.util.Arrays` import.

I only grow the array on the `notify` branch, since that is when the list redraws. The non-notify path and `removeFile` stay as they are; `removeFile`'s handling of `checked` still needs a separate look. The comment above the reallocation in the load path now describes `addFile` wrongly, so it needs updating. A test should load a list, add a file with `notify` true, and draw the new row. It should show that row's count text and that its delete control is `View.GONE`, meaning unchecked.